The login, registration and change-password calls in the app still reach the account backend over plain HTTP. Those requests carry usernames, passwords and the OAuth token. We want these three account requests to go to the same backend paths over HTTPS instead, so that the credentials are sent encrypted. Login, signup and password change should otherwise behave exactly as they do today.

Each of `user_login`, `user_register` and `modify_user_pwd` builds its request against a hard-coded `api_url` string with an `http` scheme. Each then reads credentials from the intent: `username` and `pwd`, or `oauth_token`, `pwdold` and `pwdnew`. The fix is to change only the scheme in those three literals, keeping the host and the `bbsapi` paths the same. I could pull a shared base URL into a constant. But every method in this service seems to carry its own full URL string, so changing the scheme in place keeps the edit small and easy to review. It also leaves the request-building, response parsing and the default `error` message path untouched.

Some things still need a look. The HTTP client is probably Apache HttpClient, given `ClientProtocolException`, and any custom setup it has must accept `https` with the default trust store. The server must also present a certificate that the device trusts and serve these exact paths over HTTPS. Other endpoints elsewhere in this class may still use `http`. It is worth checking whether any of them also send tokens and should move too. A test should confirm that each of the three actions requests an `https` URL. It should also confirm that a successful response still gives the same `result`, and that a failure still produces the existing error text.